The tag picker dialog builds each tag chip and restyles it on toggle by calling TagManager helpers under names that no longer match what TagManager offers. The dialog should build and restyle tags through TagManager's current helpers, so it compiles and toggling still works.

Right now createTagView in TagsPickContent calls TagManager.buildTagView to make a "# name" text view with the item's checked state and a click handler. The handler flips item.getChecked() and then calls TagManager.updateTagView to restyle the view. Those names don't match what TagManager exposes under its current API. The matching helpers are probably createTagView and applyTagStyle, with the same argument shapes. Other Java callers in the project are going through the same kind of alignment, using current Kotlin signatures and dropping synthetic default-argument calls.

I'm only going to rename the two calls. I'll keep the handler closing over the item, since that keeps each view in step with its list entry without any lookup. Before I finish I want to confirm that applyTagStyle takes a context, a TextView and a boolean in that order, and that createTagView's callback still hands back the TextView. A test should pin down that tapping a tag flips its checked flag and restyles it, and that a second tap restores the original state.